On the parking-lot detail screen, tapping the navigation button or the berth row before the lot details have loaded crashes the app. These taps should simply do nothing until the lot information is available, so users never hit a crash on a slow or failed load.

Both tap handlers in ParkInfoActivity read potInfo with no guard. onNaviClick decides between the map chooser and a direct location check, and the later steps probably read coordinates from potInfo. onBerthClick calls potInfo.getType() and getPotCode() right away. potInfo is probably filled in only when the search result arrives through the ParkSearchView callback. Until then, or if the request fails, it is null, and a tap throws a NullPointerException. The fix is to treat a missing potInfo as "nothing to act on yet". In onNaviClick I return early. In onBerthClick I add the null check to the existing type-"3" condition, so a null potInfo behaves the same as a lot with no berth list.

Hiding or disabling the views until the data loads would also work. It would mean changing view state in the load and error callbacks, though, and a guard inside the handlers covers every path in fewer places. A test should tap both controls while potInfo is null and check that nothing crashes and no activity starts. It should also check that with potInfo loaded, a non-"3" lot still opens BerthInfoActivity with plNo set.